Many field names in the game engine class, and throughout the code that touches it, say nothing about what the fields hold: state2, demoMode, demoMode2, autoPlay2, rowData, currentLevel, objectCount, exitTiles and more. Anyone reading the world-map test or the battle tests has to trace each one back through the engine to learn that, say, currentLevel is the player's board or rowData holds scripts. The fields should carry names that describe their meaning, and the tests and comments should use those same names, so that the code and its tests can be read without reverse-tracing. Behaviour must not change.

Engine declares its fields under names that are unclear or misleading. state2 is really a sub-state inside the current state. currentLevel holds the player's Board, not a level. rowData holds scripts. demoMode, demoMode2 and autoPlay2 are the tutorial flag, a free-mode flag and a timed-level flag. Several private fields are reached by tests through reflection by string: objectCount is the selected map tile and actionIndex is which map screen is open. Comments in the tests carry the old vocabulary too, such as "state2 26" and exitTiles for the tiles that bring up story pages.

I am renaming these in Engine to names that describe their meaning: subState, playerBoard, scripts, tutorialActive, freeMode, timedLevel, selectedTile, mapScreen, and the matching names for the script indices and camera fields. Keeping the old names and only adding comments would leave every call site as opaque as before. Adding aliases would give each field two names, and the two would drift apart. A straight rename keeps the field types and the logic as they are, so it changes no behaviour.

The tricky part is the reflective access. WorldMapTest's selected() reads "objectCount" through get(engine, ...), and TeamDeckTest reads "actionIndex" the same way. A compiler or an IDE rename will not update those string literals. If I miss one, the test fails at run time with a missing-field error and nothing catches it at compile time. So I have to search for every quoted field name the tests pass to get and update it by hand, including "sprites" and "autoMode" if those change too. Public static fields assigned in test setUp methods, such as Engine.rowData = new short[0][], have to switch as well, or the test class no longer compiles. Javadoc and inline comments that quote the old names, like "state2 26" or exitTiles, also need updating so they stay accurate. Other callers in the game code, and the remaining test classes such as BattleTurnTest and StoryTest, get the same treatment.

No new test is needed. The existing suite is the check. WorldMapTest should still see subState reach 26 after openMap, the marker start on the last level reached, locked tiles beyond it, and the state moving to 3, 4 or 2 depending on the chosen tile. The battle tests should still step through the same subState values. If every test passes without any change to its asserted values, the rename preserved behaviour.